In OverlayRenderer, the private draw method takes a Color parameter named `origin`. The name reads as if it were the origin position, yet it is only the color used for the origin point marker. Renaming it to say that makes the drawing code easier to read and harder to misuse. Rendering must not change.

The draw method in OverlayRenderer takes a GL context, a rotation array, a viewport Rectangle and a Color called `origin`. When that color is non-null, the method sets a point size of 4, converts the color's red, green and blue components to floats in the 0–1 range, and draws a single point at (0, 0, 0). The trouble is that `origin` suggests a coordinate. Inside a method that also calls glVertex3d at the origin, a reader could easily take it for a position rather than the marker's color.

I'm renaming the parameter to `originColor` and updating its four uses: the null check and the three in the glColor3f call. Since the parameter is private and local to draw, no callers or signatures change, and the argument order stays the same. I'll still glance at the other draw overload nearby to confirm it passes arguments positionally. Behaviour is identical, so no new test is needed beyond the existing rendering checks still passing.